The save-as-PDF debug action hands the whole form model to each subclass and leaves the subclass to work out how to render it. Rendering should instead come from the form's own meta model, so every subclass prints a form the same way that form defines it. Subclasses should only have to stream a ready-made writer with the chosen options to the target file.

Right now AbstractSaveAsPDFAction builds a PDFOptions from the form model's meta model, using the default locale and the current UTC offset in seconds. It then calls the abstract writePdf(PDFOptions, AppData, OutputStream), passing the FormModel in as AppData. Every subclass gets the raw data and has to decide for itself how it becomes a PDF. The MetaModel is already what supplies the options, so it should also supply the writer. I am adding createPdfWriter(AppData) to MetaModel. The new abstract signature takes a PdfWriter, a PdfOptions and the stream. Because PDFOptions now extends the more general PdfOptions, the existing pdfOptions value passes through unchanged, and the options are still built as before.

Changing the abstract method breaks every subclass of AbstractSaveAsPDFAction. Each one must switch to the new parameters and stop touching the model directly. Every MetaModel implementation probably also needs a createPdfWriter, and I still have to check which implementations exist. The preference check for the external viewer after writing stays as it is. A test should confirm that writePdf receives the writer created by the meta model for this particular form model, and receives the same options object.